When a configured appliance is saved, its row stores the appliance's encryption key twice: once encrypted and once as plain text in the encryption_key column. Only the encrypted form should be kept in the row, and an appliance loaded back by its UID must still come back with its original key. Please also add a test that confirms both points so the behaviour stays fixed.

The parameter map that CandyAppliance builds for the insert puts the plain encryptionKey under :encryption_key and the encrypted copy, encryptedKey, under :encripted_key. Every new row therefore gets the plain key. The load path in Persistence already calls clearPlainKey on rows it reads, and its comment says the key is stored both plain and encrypted. So the plain copy is written on insert and only erased later. The simplest fix is to bind encryptedKey to :encryption_key as well, so the insert statement and its column list stay untouched. I'd rather not drop the placeholder or change the SQL, because other statements probably share that map. The clearPlainKey branch stays, since rows written before this change may still hold the plain key in encryption_key. I'll reword its comment to say that, because after the fix the "stored both ways" description no longer holds for new rows.

The test needs a cache key first, so it calls initKey on CandyCacheDataManager. It then builds a washer through CandyApplianceFactory, sets its uid, connectivity and a known key, inserts it and marks it ready. It should check that the key field returned by loadSecurityInfoFirstAppliance, probably at index 2, is not the plain string. It should also check that loadConfiguredAppliancesWithUID still hands back the plain key through getEncryptionKey, so decryption on load is covered too.